The keyboard-hiding helper that the dialog click listeners and the chat-bot screen call is moving from AppUtils to MapUtils in the app.chatbot package. Every caller still points at AppUtils, including the layover edit listener here, so the project will not build until each one calls the helper in its new home. Hiding the keyboard should behave exactly as it does now.

In LayoverClickListener3, both switch branches hide the keyboard for firstInput and secondInput by calling AppUtils.hideKeyboard with the builder's context, then dismiss the dialog. Either field can hold focus when a button is pressed, so both calls stay. I only change where the helper is found: the import of app.chatbot.AppUtils becomes app.chatbot.MapUtils, and the four calls switch to MapUtils.hideKeyboard with the same arguments in the same order. The surrounding logic stays untouched: the JSON handling, the adapter update with notifyItemChanged, and dismiss.

I could keep a forwarding method on AppUtils, but that leaves two names for one helper and lets new code keep using the old one. Pointing every caller at the new owner is cleaner. The same swap is needed in LayoverClickListener, PlaceEditClickListener, DismissClickListener2, DialogSaveClick, DialogConfirmClick and ActionClickListener3. I still need to search for any remaining AppUtils references and confirm MapUtils.hideKeyboard takes a Context and a view. A test should check that confirming or cancelling the layover dialog hides the keyboard for both inputs and dismisses it.